When a report response or save result fails to parse in the report screen, the failure is swallowed with no trace, so the screen just stays unchanged and nobody can tell why. Parse failures should be logged with the API tag and the exception, so they can be diagnosed.

In ReportFrg, onFetchProgress logs the raw response, then branches on apiNameRef. PREVIEW_SEND and SAVED_VISIT are treated as save results, and any other tag, such as pageRef, is treated as a report to display. All of that runs inside a try whose catch block for Exception is empty. A malformed payload or a missing field therefore leaves the screen exactly as it was, with nothing in logcat to explain it. The doc comment even says the failure is caught silently.

I want to keep the catch-and-continue behaviour and only make the failure visible. I'll add a Log.e call using the existing TAG. The message will name apiNameRef, so it is clear which response path failed, and the exception goes in as the throwable so the stack trace is kept. I'm not rethrowing, and I'm not showing a user-facing error. Either would change behaviour for callers of this callback, which I haven't checked. I'll also update the doc comment so it says failures are logged rather than silently swallowed. A test could feed invalid JSON for each tag and check that the screen state is unchanged and that nothing propagates.